The score-card view binding exposes the share button three times: as `share`, plus the aliases `shareButton` and `actionButton`. Nothing in the layout needs these duplicate names, so it is unclear which one to use. The share button should have a single name that every caller uses.

Right now the constructor of `ActivityDetailsScoreCardBinding` assigns the same `share` view to two extra public fields, `shareButton` and `actionButton`. Their doc comments say the share listeners disable the button through one name and the runnable that re-enables it goes through the other. All three fields point at one view, so the split adds nothing. It also leaves the binding out of step with the usual one-field-per-view-ID shape. I'll delete both aliases and their assignments, and make everything use `share`, which the constructor already takes as a parameter.

Other files have to change along with this. `ScoreCardShareClickListener` and `ShareMatchDetailsListener` currently write `binding!!.shareButton.isEnabled = false`, and both switch to `binding.share`. I also still need to check that the re-enabling runnable uses `share` and not `actionButton`. The dropped `!!` probably means `binding` has become non-null on the activities, so those declarations need a look too. Any other use of the two old names will stop compiling, which makes missed callers easy to find. A test should check that tapping share disables `share` and that the posted runnable enables it again.